Store state checks across the app compare against bare integers. 1 means audited and locked, 2 means an account error, and 3 means under audit. Readers have to guess what each number means, and comments repeat the guesswork. The state values should be named once so every screen checks them the same readable way.

In this activity, the bind step hides btnSubmit and disables realName and idCard when currentStore.getState() equals 1. The photo click handler opens BigImageDialogActivity only when Store.getCurrentStore().getState() equals 1. Other screens repeat the pattern. The map, area and audit screens test for 1. The audit screen sets 3 before submitting. Login and guide test for 2. The meaning of each number lives only in comments and in my head, and that makes these checks hard to review.

I'll give the values names on Store: STATE_AUDIT_COMPLETE, STATE_AUDITING and STATE_ERROR. Every comparison then uses them, and the comments describe the meaning instead of the number. An enum would be cleaner, but getState() is an int that Gson serializes into the update request, so changing its type risks the wire format. Int constants keep behaviour identical. The click handler here still reads Store.getCurrentStore() rather than the field, and I'm keeping that as it is. I still need to search the project for any remaining bare state literals. A test should pin the constant values to 1, 3 and 2 so that the server contract doesn't drift.